The UI tests for the project forms (market analysis, impacts, expected results, coverage and others) reach private widgets of forms and visual records through a shared reflective lookup helper called `campo`. That name just means "field". It clashes in meaning with the `SbCampo` widgets these tests cast the results to, and it does not say how the field is found. Tests that mix both are hard to read. We want the lookup to have a clearer name used the same way in every test, with no change in what any test does.

Every form test reaches into records and forms with calls like `campo(enlaces.get(1), "sitioweb")` or `campo(categorias.get(0), "categoria")`, then types into the result or casts it to `widgets.SbCampo` to read `getValor()`. In the market-analysis test this is everywhere: the description panel, the link rows, the category rows. The helper returns a generic type, since `SbComboBox objetivo = campo(campo(forma, "cabecera"), "objetivo")` compiles elsewhere, so callers get the widget type without a cast. The trouble is the name. A line like `((widgets.SbCampo) campo(v.get(1), "descripcion")).getValor()` uses "campo" for two different things, and the call does not say that it looks up a named member of the object passed in.

I'm renaming the helper to `propio`. As I understand the lookup, it probably resolves a field declared on the object's own class, and the new name suggests that. I'm not changing its behaviour. Adding a second name and keeping `campo` as an alias would leave two spellings for the same thing, so I'd rather switch every caller. That means the shared helper, wherever it is defined (probably a common test base or static import), plus every test that calls it: this one, `ImpactosTest`, `ResultadosEsperadosNTest`, `CoberturaTest` and any others. Nested calls, calls inside `id(...)`, and calls on `forma.getBloqueActual()` for totals panels all need the same update. If I miss one, the build fails, so the compiler catches it.

Since this only renames, the tests pin the behaviour: the same fields get found, the same values typed, and the same database counts asserted, for example one `PRY_ENLACES` row with `ACEPTAR = 'S'` and the new site, and the duplicate-category message before "Bebidas" saves. I'll run the full form test suite and expect no assertion to change.